The rename and delete dialogs on completed downloads are hard to use. The rename dialog shows no card or title and confirms with a bare "OK". The delete prompt is titled with just the file name and also confirms with "OK". Moving selected videos to the private folder before any PIN exists opens the lock screen but leaves the list looking selected. Each dialog should say what it does, and the selection should end cleanly. The tests should reach these screens the way a user does, not by calling into fragments directly, so regressions like these are caught.

The tests in this class currently shortcut most of the UI. Helpers such as `completedWithOneRow` and `menu` reach into the completed fragment. The PIN keypad is driven by `performClick` on views found by tag after a forced `layout`. The rename dialog is confirmed by looking up `android.R.string.ok`. The delete prompt is confirmed by grabbing the AlertDialog's positive button. None of this checks what a person actually sees.

That gap is why the dialog problems went unnoticed. In `DialogBinding` the rename column sits on a transparent window with no background, padding or title, and its save button reads "OK". In `DialogUtils` the delete AlertDialog uses the bare name as its title and `android.R.string.ok` as its positive button. I want the rename dialog to draw its own white card with padding and a `dl_rename_title` heading. The field should get a hint and the clear icon a content description, and the button should read `dl_menu_rename`. The delete prompt should read `dl_delete_question` with the name and confirm with `dl_menu_delete`.

In `CompletedClickListener`, the move-to-private path with no PIN posts `openPrivateFolder` and then only calls `selectedItems.clear()`. That clears the set behind the UI's back and probably leaves the selection bar and checked rows in place. I'll route it through `CompletedFragmentAction(completedFragment, 10).invoke(false)` instead, which is presumably the same path that ends selection elsewhere. I still need to confirm that action 10 does exactly that.

For the tests, I'll pin the device with a fixed qualifier and native graphics, so screens can be rendered and looked at. Navigation will tap real views: the "Downloads" tab, the `text_facebook` page, a row's `imgIconVM` icon, and menu entries found by their visible text. Long-press selection stays as `performLongClick`, because the tap helper only taps. The private-folder picker keeps its click-based selection. It opens in fragment_main's `main_ad_container`, which this build still lays out as a band at the top, so a positional tap would miss; I'll note that in a comment. Separately from the existing private-storage helper, I'll add one that places files under "All Video Downloader" in external storage. The FileProvider shares that folder, which lets a share test check the URI.

The tests should pin these behaviours. The first-PIN flow starts from a long-pressed row and "move to private", then reaches the `loadPrivate` lock screen. For an audio file, the menu lists "Play, Move to private folder, Share, File info, Copy link, Open page, Rename, Delete" in that order. For a video, "Convert to MP3" takes the place of "Rename". Renaming "holiday_Audio.mp3" shows "holiday" in the field and yields "beach_Audio.mp3". The row keeps its "8 B" size, and the old row disappears. Delete is confirmed through a button labelled "Delete". Sharing produces an `ACTION_CHOOSER` whose stream is a content URI on the app's provider authority, with a path ending in the file name.

Finally, the unhide half of the picker test moves into its own test: hide two files one after another, then unlock, select all with `iconB`, move out with `iconC` and confirm. Both files must exist again, the public list must show two rows, and the folder must be empty. That covers the case of repeated hides, which a single-file round trip would not exercise.